The dialog and floating-text helper is hard to read and partly misleading. Its parameters carry names like "msg", "left", "toyMessage" and "statisticsText" that don't say what they hold. One id-based entry point and its comment claim to open a UI file, but callers pass it message text such as "玩偶组件已经齐备". The 960×540 screen size is repeated as bare numbers here and in the dimmed popup background. Please make the names describe what is passed and done, and take the screen size from one shared place. On-screen behaviour and positions must not change.

Right now enqueueDialog and enqueueDialogWithGravity take (msg, left). DialogMessage stores msg in a field called Columns and left in one called Title, so "left" is really the title. queueText calls its argument toyMessage even though any message can be queued. The text factory returns a local named statisticsText. openUi(uiFile) forwards its argument to EngineConfig.openUi. openUiById says it turns the id into a UI file name, but it looks up TextStrings.getMessageById and passes the result on. Callers such as ItemViewUtil pass a sentence like "玩偶组件已经齐备" to openUi, so the argument is a message. The id variant is probably being used to show a short toast-style notice, not to open a screen.

I'll rename the parameters to text and title to match the renamed DialogMessage fields, and rename queueText's parameter to message and the factory local to textView. For openUi I'll only rename its parameter to message and leave the method name alone. Renaming it too would pull in EngineConfig, which still needs a look. I'll rename openUiById to showToastById and fix its comment. ToyDetailWindow is the caller that has to move with it, and I still need to search for any other references.

The centring code uses 540.0f in the floating-text path and both 960.0f and 540.0f in showCenterPopup, and DimmedPopup builds its background from the same pair. I could add local constants in each class, but that keeps two copies. A shared screenWidth/screenHeight in the config package gives DialogQueue and DimmedPopup one source. The values must be exactly 960 and 540, or every popup shifts. I also need to check their type. If they are ints, subtracting the float from text.h() or text.e() still promotes to float, so the halving stays fractional. The comments that cite 960 and 540 as examples can stay, since the numbers don't change.

A test should pin the positions. A text 200 wide centres at x 380, and one 40 high starts at y 250 and rises to 142, giving the same targets as before. enqueueDialog should still pass gravity 1. The id-based call should still forward TextStrings.getMessageById(id) unchanged through openUi. The DialogMessage built by the enqueue methods should hold the body in text and the title in title, the same order as the old Columns and Title fields.